The login-success handler in the settings screen is hard to read. It pulls the user id out of the session string and derives a six-character value to upload, but it uses names like str, strsub, str1, newS and newS1, and copies between builders for no reason. Please tidy it so intent is clear, while uploading exactly the same value as before.

Inside onSuccess, the handler turns alibcLogin's session into a string. It takes the text after "userId=" up to the first "&" and prints it. From that id it takes the last six characters, swaps positions 2 and 4, then builds a second StringBuilder from the result and swaps positions 3 and 5. It passes that to updateUserOrderLastNumber. The second builder and the str1 alias add nothing. Both swaps can run on one builder, because the first swap only touches indices 2 and 4 and the second only 3 and 5. The order of the swaps doesn't change the result either way.

I'll rename the variables to session, userIdStart, userIdEnd, userId and lastSix, and do both swaps on sb. The odd index arithmetic stays as it is: the substring still starts at userIdStart + 7. The end is still the first "&" in the whole string, not the first one after the id. I'm not changing any behaviour here, so an id shorter than six characters or a missing marker fails the same way it does today. A test should feed a known session string and check that the uploaded six-character value matches the old code for the same input. Similar small cleanups in NoticeActivity, OrderActivity and TixianActivity go along with this.